The provisioning flow fragment schedules several delayed actions on the main looper: showing step two a second after step one, the step-three transitions after a module status packet, and the sixty-second step-two timeout. These keep running after the user leaves the screen or the fragment's view is torn down. They then touch the view model and binding of a view that no longer exists, which can crash the app or show failures on the wrong screen. Pending delayed work should stop when the fragment's view goes away.

Each delayed action in this fragment creates a new Handler on the main looper and posts a runnable to it. Nothing keeps a reference to those handlers, so once a runnable is posted it cannot be cancelled. These include the one-second showStepTwo call, the one-second recheck after moduleStatus == 2, the nested 500 ms setSetupStep(3), and the scheduleTimeout runnable. When the view is destroyed mid-flow, those runnables still fire. They dereference provisionViewModel!! and may touch the binding or post stepThreeDone and stepTwoDone values, which can crash the app or show a step-two failure after the user has left.

My fix is to hold one Handler in a field, post every delayed action through it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. A single shared handler makes cleanup one call, so I don't have to track each Runnable token. I prefer this over guarding each runnable with isAdded or binding-null checks: those checks would leave work queued, and they would have to be repeated in every lambda. Cancelling in onDestroyView, not onDestroy, matches the view lifecycle, and the runnables mostly act on view state. Because the 500 ms post is made from inside an earlier runnable on the same handler, it is covered too. If the view is destroyed before the outer runnable runs, the inner one is never scheduled.

A test should destroy the fragment's view inside each delay window and confirm that showStepTwo, the step-three transition and the timeout do not run afterwards. It should also confirm that with the view alive, the timings are unchanged: step two after one second, and the step-three post 1.5 seconds after the packet.